The opportunity edit test checks that a new name and stage are saved, but never looks at the amount field. Two behaviours go unguarded. An amount typed with a thousands comma, such as "1,500", should be refused, with the user kept on the edit screen and nothing written to the record. An existing amount with cents, such as 1499.99, should be shown in full and survive a save unchanged. Without these checks, a parsing or formatting slip could quietly change money values.

Today anEditSavesTheStagePickedAndTheDetailAndListShowIt opens the Harbor renewal opportunity, changes its name, picks the fourth stage, saves, and only then reads anna.records("opportunities") to confirm the name, "Closed Won" and isClosed. The amount field goes through the edit form untouched and unasserted. So nothing stops the prefilled text from dropping cents, or a comma-grouped entry from being misread as 1 or 1500 and saved.

I'll look up the harbor record at the start of the test and set its amount to 1499.99, so the edit screen loads a value with cents. Once the edit fragment is up, I'll capture the amount text it shows. Then I'll type "1,500" and tap save, and assert that the top fragment is still OpportunityEditFragment and the stored name is still "Harbor renewal". The name is a fair sign that no save happened, because a save would send the whole form. These assertions run right after the tap with no wait. That fits a refusal that happens on the spot, but if validation turns out to be async it still needs a look. After that I'll type the captured text back and carry on with the existing name and stage steps. At the end I'll assert that the amount is 1499.99 within 0.001.

That last check does double duty. It passes only if the displayed text kept its cents and parses back to the same number. A rounded or truncated display would fail it, even though the field was never really edited. Reusing the one harbor reference for the whole test also removes the later lookup. This is a test-only change, and if the production code doesn't behave this way yet, the test should fail until it does.